The work tab in WorkFragment does nothing useful after it opens: onViewCreated is empty, so no views, salary options, dictionary data or job list get set up. Pull-to-refresh or load-more before any page has loaded can crash on a null adapter. Network responses are also never closed, which leaks connections. The tab should load its content on open and handle refreshes without crashing.

Right now onViewCreated in WorkFragment has an empty body, so the fragment never wires up its views or starts any loading. The setup methods already exist: initView, initSalary, initDictionary and initData. So I'll call super.onViewCreated and then those four in that order, with the views first because the others probably fill them. The refresh and load-more callbacks each post a delayed Runnable that calls mAdapter.notifyDataSetChanged(). The old comment even admits mAdapter is created only in updatePositonModel, so a page must have loaded before this runs. A refresh on an empty or failed first load would then throw. Creating the adapter early is another fix, but it would change how updatePositonModel builds the list. A null check is smaller, and completeRefresh still runs either way, so the spinner always stops.

Separately, the two HTTP onResponse callbacks never close the response. I'll close it at the end of each one, after the body has been read. A test should cover three things: the list loads when the fragment opens, refreshing before any data arrives does not crash, and the refresh indicator stops in both cases.